The QR code's content, the card number held in the session, is bound to AsyncStringSource in two places. AppModule supplies it through GetQRCodeContentImpl, and the member's code screen's QrCodeModule supplies its own binding. There should be one source that both rely on, so the code screen and the app cannot drift apart.

Right now AppModule's provideGetQRCodeContent hands out a GetQRCodeContentImpl as the AsyncStringSource. QrCodeModule separately has provideQrCodeContent, which builds a CardNumberProvider from SessionStorage by hand. So two providers of the same type exist for the same concept. If both modules end up in one component, Dagger will probably report a duplicate binding, and they could also quietly return different things. CardNumberProvider already implements AsyncStringSource over SessionStorage, so I keep it as the single implementation. I give it an @Inject constructor, point provideGetQRCodeContent at it, and drop the manual provider and its unused imports from QrCodeModule.

The QrCodeModule Javadoc then needs to say the content comes from AppModule. Whether GetQRCodeContentImpl has other users, or can be deleted, still needs a look. I also need to check that the QR screen's component can reach AppModule's binding. A test should pin down that the injected AsyncStringSource is a CardNumberProvider and that it returns the card number stored in SessionStorage.